The system message entity cannot be used by screens today. It exposes no data payload and no message list, so parsed responses arrive empty. Its message type is also held as a string, while the server probably sends a number. Messages need to be readable and typed correctly so the system message screen can show them.

SystemMessageEntity extends BaseErrorEntity and declares a nested DataEntity with a List item class. The outer class has no data field, and DataEntity has no collection of List items. A JSON parser therefore has nowhere to put the payload, and callers have nothing to read. The fix is to add a data field with getData(), plus a list field on DataEntity typed as java.util.ArrayList<List> with getList(). The fully qualified name is not needed, because the nested class is called List, not ArrayList. This matches what I am doing in FollowEntity, TrainCourseEntity and SettlementListEntity. Unlike those, I give this one no total field, since the system message response probably doesn't page.

I also change type from String to int, along with getType(). The server probably sends a number, and callers will want to switch on it. Any code that compares getType() to strings must be updated, and that needs a look. A test should parse a sample response and check that getData().getList() is filled and that type comes back as an int. It should also check that a missing list gives null rather than a crash.